Each keypad layout builds its key background the same way, filling a GradientDrawable with one colour and sometimes setting a shape. Duplicating this across subclasses is noisy and easy to get slightly wrong. Layouts should describe a key background simply as a shape plus a colour.

Today every subclass of KeypadLayoutManager implements keyBackground by creating a GradientDrawable, optionally calling setShape, calling setColor, and returning it. KeypadLayout1993 uses OVAL with 0xCC2196F3. DefaultKeypadLayout only sets the colour 0x55FFFFFF and relies on GradientDrawable's default shape. That default is implicit, and it differs in form from the layouts that set a shape. I plan to add a static package-private helper on the abstract base class that takes a shape and a colour and returns the filled drawable. A static method fits better than a new abstract hook because keyBackground stays the override point, and subclasses with gradients or strokes can still build their own drawable.

DefaultKeypadLayout should pass RECTANGLE explicitly. That should match the current default shape, but it is worth confirming. The other layouts among the remaining changes probably need the same conversion. keyBackground is called once per key, so the helper has to return a new instance every time and never a shared cached one. Sharing one drawable across views would couple their states. A test should check that each call returns a distinct drawable with the requested shape and colour.